The setup screen's app list has no test showing what happens when the user taps an app that isn't installed on the phone. Tapping such an app should offer to open its store page. Without a test for this, a regression in the tap handling or the store offer could go unnoticed.

The existing tests in IASetupActivityTest open the setup from the control screen and move past the welcome page with its second button. They check that the app list fills in from the speaker, for example that the first item is named "Spatial Music" and that "appControl/getApplicationList" was called. Nothing yet checks what a tap on a list item does. I want to pin down that a finger tap on the first item's spapp_item view ends with an IAStoreJumpDialogFragment on screen. The test fixture probably does not have that app installed, so the tap should lead to the store offer.

The test reuses the same path: open the screen, click through the welcome page, and wait with StartFlow.await until the APPS page is shown and has at least one child. Then it taps with StartFlow.tap, which is more like a real touch than performClick. The dialog is probably shown from the list fragment's child manager, so I look up the fragment tagged APPS and poll its child fragments, not the activity's. Only the new Fragment import has to change with it.